When a carrier on a FEED_RUN tops up a short batch from other spill racks, the rack bookkeeping is wrong. The whole combined amount is reported as taken from the source rack, and nothing is reported for the racks that actually supplied the top-up. Rack accounting then drifts, with the source rack looking over-drained and the others looking untouched. Separately, when a patrol chains into a follow-on drop task, its drop leg inherits the previous leg's stale watchdog and can be aborted too early. Both need fixing.

In the PICK phase, pickFromHandler takes what it can from currentTask.from(). For FEED_RUN, the code then loops over the other spill racks, skipping the source, and asks each for at most the remaining gap. It accumulates everything into picked. Afterwards it calls ctx.onRackPick once, with currentTask.from() and the full picked total. So the source rack is charged for items it never gave, and the top-up racks are never charged at all. onTaskPick, by contrast, should keep getting the full total, because the task really did receive that much.

My fix is to remember the source's own contribution before any top-up happens and pass that amount to the source's onRackPick. Inside the loop, each rack's return value gets its own onRackPick call, made only when it is positive so that empty racks produce no noise, and is then added to picked. I keep per-rack reporting inside the loop instead of collecting a map and reporting afterwards, because each rack's count is known right there. The gap calculation stays unchanged.

Separately, in the patrol continuation, currentTask is swapped to the next task and the phase goes back to WALK_TO_DROP, but the watchdog is never reset. The initial drop leg already calls resetWatchdog after a pick, so I add the same call when chaining. Tests should cover three cases. First, 10 taken from the source with a maxCount of 16, where the source is charged 10 and the other racks are charged their actual shares. Second, a zero-yield rack that produces no onRackPick. Third, a chained patrol leg that starts with a fresh watchdog.